The content providers expose their content Uri under a lowerCamel field name, `contentUri`, while newer storage code refers to it as `CONTENT_URI`, the usual Android spelling for a constant. The codebase therefore mixes two spellings for the same kind of value. Callers such as the folder and attachment repositories have to follow one convention throughout. Every place that queries, inserts, updates, deletes or registers for notifications on a provider's content Uri should use the constant-style name, so the storage layer reads the same everywhere and still compiles once the providers expose only that name.

Right now FolderRepository reaches the folder cache through `FolderCacheProvider.contentUri` in every ContentResolver call. It uses that field for the insert or update in the save path, where `resolveFolderId` returning 0 means the folder is not stored yet. It also uses it in the name, id and parent-uid lookups, in `listFolderIds`, in `loadFolderIdMap`, in the cursor for the full folder list, in the `setNotificationUri` calls, and in `deleteFolderById`. The field name is the only thing tying this class to the provider.

The need comes from the providers renaming their Uri field to `CONTENT_URI`. Newer data classes such as FolderDataService and AddressDao already use that form on `CacheFolderProvider` and `AddressTable`. Once FolderCacheProvider exposes `CONTENT_URI`, every reference here stops compiling until it is updated. AttachmentRepository has the same problem with `AttachmentFileProvider.contentUri`, so I handle it in the same pass.

I want a plain rename at each call site. I considered keeping a deprecated `contentUri` alias on the providers so callers could move over gradually. That keeps both spellings alive, and removing the mix is the whole point. Another option is to pass the Uri into the repository, but that changes constructors and wiring for no gain. The selections, projections, sort orders and argument arrays all stay exactly as they are, so query behaviour does not change. The `_id=?` update and delete, the `folder_uid=?` lookups and the `info_name COLLATE NOCASE` ordering stay as they are.

The notification registration needs a close look. In `getFolderIdByUid` and `getParentFolderUid` the cursor is tied to the provider Uri only when it is non-null. That null guard should stay, and the Uri passed to `setNotificationUri` must be the same constant the provider notifies on. If it differed, observers would silently stop refreshing. The rename keeps the same Uri value, so this should hold. I still need to check that FolderCacheProvider's own `notifyChange` calls use the renamed field too.

Other code also has to follow. AttachmentRepository's query, insert, update and delete calls and its notification Uri need the same rename. While I am in there, the filename for a freshly generated uid goes through `pathResolver.getPath2(uid)` instead of `fileNameForUid`, so that path resolver method has to exist with that name. Any other class referencing `contentUri` on a provider, including tests, mocks and the providers' own `UriMatcher` or authority setup, still needs a search. The providers themselves must declare the constant.

For tests, compiling is the main check, but I also want to pin down behaviour. Saving a new folder should insert and return the parsed id. Saving an existing one should update by `_id`. `getFolderName` and `getParentFolderUid` should return null when no row matches. `deleteFolderById` should remove the row. A cursor from `getFolderIdByUid` should get a change notification after an insert through the same Uri, which shows the notification Uri still matches what the provider broadcasts.